Across the app, results of findViewById are still cast explicitly to the target view type, or forced through an unchecked (T) cast in generic findView helpers. These casts are now redundant noise and raise warnings. They should go, with behavior left exactly as it is.

In ToolbarController the constructor casts context to BaseActivity. It then casts the findViewById results to Toolbar for common_toolbar and to TextView for tv_middle_content. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. The cast on context stays, because findViewById has to be called on the activity. The same pattern appears in the fragments' findView and getView helpers. There, the (T) cast is unchecked and draws compiler warnings, and MyLikeFragment and LikeMeFragment even describe it in their Javadoc, so those comments need rewording.

A wrong type still fails with a ClassCastException at the assignment, as before, so runtime behavior does not change. One thing to watch is the multi-line visitorBadge assignment, where dropping the cast must not break the expression. No new test is needed. The build should compile cleanly with fewer warnings, and existing screens should still find their toolbar and title.